Two Settings tests each repeat the same key sequence to reach Settings from Home through the side bar, plus a wait for the support code. When the side bar order changes, every copy has to be fixed by hand. The tests should share one way to open Settings.

Right now SettingsTest and SettingsReportTest both call run.openHome(). Each then presses DPAD_UP twice, presses DPAD_DOWN six times to get past the profile, Search, Home, Movies, Live TV and Guide, presses DPAD_CENTER, and asserts that "Support code: K7Q2MX" appears. If the menu gains an entry, both copies break in the same way. I'll move the sequence into AppRun next to openHome, as an openSettings helper that returns the same activity/screen pair. I'll keep the wait for the support code inside the helper using check(), so it fails loudly at the point of navigation and not partway into a test.

With that in place, the Settings test only opens Settings, confirms Route.Settings and the section titles, and runs its quality-cap and Back steps. The report test goes straight to the focus loop that looks for "Report a problem". The assertions that stay must still show that we landed on Settings, and that Back returns to Home. Other tests that navigate to Settings this way could probably use the helper too and are worth checking.